When exporting a graph fails in the SWT front end, the error report is broken: the title and message text appear to land in the wrong places, and the dialog does not reliably show the message at all. Users need a plain error box with the right title and explanation.

Right now SWTExportGraphCommand.handleError takes its arguments as (strMessage, strTitle) and passes them to ErrorDialog.openError with a null IStatus and IStatus.ERROR as the mask. ErrorDialog is built around showing a status object. With null there, it probably either fails when it reads the status or shows an odd or empty box, so the user likely never sees the failure. The parameter order is also suspect. The callers in ExportGraphCommand probably pass the title first, which would put the message text in the title bar. I still need to check the base class declaration and its call sites to confirm the order.

I don't have an IStatus to show, so MessageDialog.openError(shell, title, message) is the simpler fit. I'll reorder the parameters to (strTitle, strMessage) so they match what the base class passes. The IStatus import then probably goes unused and can be dropped. A test should force an export failure and check that the dialog shows the expected title and message and does not throw.